The data binding classes have ad-hoc names like MenuItemBinding, MenuBaseBinding, CategoryItemBinding and MenuDetailBinding3. These names don't follow the layout-derived convention of a base class paired with an Impl subclass. That makes it hard to tell which binding belongs to which layout. Names should follow that convention consistently.

Today the menu row binding is a concrete MenuItemBinding that extends an abstract MenuBaseBinding. The base holds the public mImageView and the nullable mMenu. The subclass maps 4 views and passes bindings[3] up as the ImageView. The same skew appears elsewhere. CategoryItemBinding extends CategoryBaseBinding. LabelCardBinding extends CardBaseBinding2. A MenuItemBindingImpl extends a MenuItemBinding2 that really serves the order-menu children item. Some of these names carry numeric suffixes, and none say which layout they bind. I want the conventional scheme: an abstract class named after the layout, plus an Impl subclass.

The abstract base becomes MenuItemBinding, and this class becomes MenuItemBindingImpl. I'm renaming rather than adding aliases, because two names for one class would keep the confusion alive. The name collision is the tricky part. The existing MenuItemBindingImpl has to move to OrderMenuChildrenItemBindingImpl first, or the new name would clash.

Both constructors need renaming, and so do self-references such as RakutenTosBinding.sViewsWithIds. Callers that inflate these bindings probably need a look as well. Behavior should stay the same: slot counts, casts and dirty flags don't change. A test should inflate each layout and check that the binding type and the mapped views are correct.